MissionController keeps its waypoint execution-state and wayline listeners as untyped references. Unregistering them then needs casts that can fail silently, so a listener might never be removed. These references should carry their real listener types, so the compiler can check the remove calls and no casts are needed.

Right now execStateListener and waylineListener are declared as Any?. In unregisterListeners I cast each one with as? to WaypointMissionExecuteStateListener or WaylineExecutingInfoListener before passing it to the WaypointMissionManager remove methods. If something else is ever assigned to those fields, the cast returns null and the remove is skipped without any warning. That would leave a live SDK listener registered. The comment says the exact instances are kept so the same objects reach the SDK remove calls, and nothing there needs Any. I'll type the fields with their listener interfaces and call the removals directly through ?.let. Clearing both fields to null afterwards stays as it is.

The places that register listeners probably assign instances of these interfaces already, but I still need to check that they compile against the narrower types. StreamService has the same Any? pattern for its camera frame and simulator listener references, so I'm tightening those together with this. A test should confirm that unregisterListeners passes the same instances that were registered to the manager, and that calling it twice does no harm.